The market tab is about to get its Hong Kong page as the first page of MarketFragment3, with the A-share page moving to a later tab. The existing A-share market test assumes the A-share page is the first thing shown when the market tab opens. Once Hong Kong comes first, it would look for the A-share list on the wrong page. The test needs to keep checking the A-share list and industry blocks through the new tab order.

Today the test starts the app the way AppStartTest does, clicks ll_market, and then polls for a MarketListHSFragment1 to read its rows. The class comment says the A-share page comes first only because the Hong Kong list is not yet in the build. With the Hong Kong page now first, the A-share fragment may never become the current page on its own. So after the click I wait for MarketFragment3 to appear with its tabs list set. I poll the fragment manager in 100 ms idle steps, up to 100 tries. Then I find the tab whose marketCode is "mkt_hs" and set the pager binding.h to that index.

I pick the tab by marketCode rather than hardcoding position 1, so a later reordering of tabs doesn't break the test again. The find helper loses its private modifier so another test in the package can reuse it, probably the new Hong Kong page test. One edge case: if the tabs never appear within the loop, tab stays null or its tabs stay null, and the test fails with a null pointer rather than a clear assertion. That is acceptable for now. The class comment needs updating to the new order. The rest of the test, the A-share ordering and the block chart and detail, should pass unchanged once the right tab is selected.